Every Endless section constructor stores its RowCount attribute in slot 0 through an odd cast to Object[] before indexing. This is noisy, inconsistent with slots 1–3, and hides type checking. The wanted outcome is to assign slot 0 directly on the Section array, like its neighbours, with no change in behaviour.

In the constructor, this.subNode is created as a new Section[32]. Slot 0 gets an AttrRowCount, but it goes through ((Object[])this.subNode)[0]. Slots 1 onward are plain indexed stores of Attr objects. Buildref probably casts slots 0–3 to Attr, so AttrRowCount is presumably an Attr and therefore a Section. That makes the upcast to Object[] unneeded. It also throws away the compile-time check that the stored value fits the array's element type. If AttrRowCount ever stopped being a Section, the wrong store would only show up as an ArrayStoreException when the code runs.

I'll write the store as this.subNode[0] = … and keep the constructor arguments unchanged: id 3245, Type.typeInt, default 1. The same cast sits in every generated Endless class, so each of those needs the same edit. A few leave a harmless pair of parentheses around subNode. The proof that the change works is that it compiles without the cast. Beyond that, a test should check that slot 0 is still an AttrRowCount and that slots 0–3 still cast to Attr in buildRef.